The bean-definition post-processor that strips Knife4jOpenApiCustomizer keeps a local `found` flag that is set when the bean is removed but is never read afterwards. This is dead state and trips unused-variable warnings. It should be cleaned up, and the removal behaviour must stay the same.

In postProcessBeanDefinitionRegistry I copy the registry's bean names into an array and loop over it. For each name whose bean class name equals the Knife4jOpenApiCustomizer class, I log a warning and call registry.removeBeanDefinition. Alongside that, a boolean `found` starts false and is set to true on removal. Nothing after the loop reads it: no summary log, no early return, no exception. It is a leftover that suggests logic which does not exist, and IDEs flag it.

I could put the flag to use with a "not found" debug message. But the per-bean warning already records each removal, and a silent no-op is the normal case when Knife4j is not on the classpath, so I'll just delete the declaration and the assignment. The loop, the class-name match, the warning and the try/catch that swallows lookup errors all stay as they are. Existing tests should still show the customizer definition is removed and unrelated definitions are kept. No other file needs to change.